The stored payment cards test for adding a Realex card only ever saves a Visa test number. Mastercard numbers, which customers use too, get no coverage. The journey should save a Mastercard test card and confirm that the stored-cards list labels it correctly with its brand and last four digits.

Today the Realex add-card test fills the form with 4242424242424242 and the cardholder "T Customer". The first submit is expected to be declined. After a retry, the test expects to land back on StoredPaymentCardsFragment with a row reading "VISA ending 4242", and then it deletes the card and checks the list is empty. So only the Visa path is exercised. I'll switch the number to the Mastercard test number 5555555555554444 and expect "MASTERCARD ending 4444". That checks both the brand label and the last-four suffix for a different scheme. I'm editing this journey rather than adding a second, near-identical one.

The risky part is the decline-then-succeed sequence. I still need to look at how the test backend decides to decline the first attempt and where the brand label comes from. If either depends on the card number, then 5555555555554444 must still be declined first, accepted on retry, and reported as MASTERCARD. The delete step and the empty-adapter assertion don't care about the brand and should hold as they are.